The cash in / cash out root form no longer builds. It still depends on in-app helpers that the project does not provide any more: a logger, a text-change observable, a consumer observer and a back-stack transaction class. It also calls binding and dialog members by names that no longer resolve. The sibling send-money, cash-in and product-detail screens are being moved onto the project's real libraries at the same time. This form should move with them so the app compiles again. Its behaviour must stay as it is today.

Today CashInOutFragment handles two activity results. A successful QR scan builds a CashInFragment with the bundle and adds it to homeFragmentContainer under CashInFragment.TAG, then puts it on the back stack. A contact pick with request code 1003 and result -1 loads that contact's phone numbers. Any exception in either path goes to Logger.instance.log. In onCreateView the form inflates fragment_cash_in_out_root. It feeds edtMobile text changes through TextChangeObservable into a ConsumerObserver wrapping CallbackAction 14, wires the listeners, loads the limit with an empty key, and returns binding.s. showPhonePicker builds an AlertDialog through builder method a() and sets its content with e().

The trouble is that these names point at types and members the project no longer has. The failing references are Logger, TextChangeObservable, ConsumerObserver, BackStackRecord with doAddOp and addToBackStack, the binding field s, and the one-letter dialog calls. The neighbouring fragments already show what the build expects. They log through Timber.e. They build text streams from RxTextView.textChanges and observe them with le.d. They create transactions as androidx.fragment.app.a_2 using e(...) for the add and d(null) for the back stack. They inflate through androidx.databinding.d.c and extend androidx.fragment.app.o instead of Fragment. Several of those names are unclear to me, but keeping this class in line with its siblings matters more than tidying them here.

So I switch the superclass and the transaction calls to the same forms the other screens use, keeping op code 1 for the add. The binding root comes from getRoot(), and the dialog uses the normal create() and setView(). For the text stream I wrap RxTextView.textChanges(edtMobile) in ce.d, because the rest of the method already subscribes with a(observer) and registers that observer in the fe.a_2 disposables. Keeping that shape leaves the disposal path untouched. Another option is to subscribe to the RxTextView observable directly and hold a CompositeDisposable, as the send-money screen now does. That would also mean changing the disposables field and whatever releases it, which is more than this file needs.

Edge cases stay as before. A null result intent or URI on the contact path still throws and is now logged through Timber. The first loadTransactionLimit call still runs before any account type is checked, with an empty key. One behavioural point needs a look: RxTextView.textChanges probably emits the field's current text as soon as it is subscribed. That means CallbackAction 14 may fire once during setup with an empty value, and I need to confirm the callback tolerates that.

Some imports go stale along the way. DataBindingUtil is no longer called here and can probably be dropped. Fragment and FragmentManager are still used for the cash-in fragment variable and the support manager. The other files in this batch do the same migration, and I should check that CallbackAction and ActionClickListener2 still resolve once everything lands together.

Compiling is the first check. After that I want an instrumented test covering four things. A successful scan result should put a CashInFragment with its TAG into homeFragmentContainer, and pressing back should return to this form. Typing in edtMobile should reach callback 14, and after the view is destroyed it should no longer do so. The phone picker should show without a title bar, with the inflated phone list as its content.